The scratch screen's ad-binding code and its click handler write `!!` on every use of the activity's native ad and countdown timer. This repeated non-null assertion clutters the code and hides that these objects are always expected to exist by the time they are used. The scratch screen should treat them as always present, so the listeners read them directly. How the native ad is bound, the call-to-action visibility rule and timer start behaviour must stay exactly as they are.

Right now the native ad listener returns early when `activity.nativeAd` is not the ad that just loaded. It then calls `unregisterView()`, fills the title, body, social context, sponsored label and call-to-action from the ad, sets the button to INVISIBLE when `hasCallToAction()` is false, and registers the title and button as clickable. Every one of those reads goes through `activity.nativeAd!!`. The click listener does the same with `activity.timer!!.start()` right after assigning a new `ScratchCountDownTimer`. The assertions are noise: in both places the value has just been checked or just assigned.

The cleaner fix is for `ScratchActivity` to declare `nativeAd` and `timer` as non-null, probably `lateinit`, so callers drop the `!!`. I prefer this to wrapping the code in `?.let` or adding local copies. Those keep the nullable type and suggest that "missing" is a real state here, which it isn't. That declaration change belongs in the activity, and its other uses of these two properties still need a look, since any remaining `!!` or `?.` there has to go as well.

The edge case is initialization order. With a non-null `lateinit` property, reading it before assignment throws immediately, even in the `activity.nativeAd != ad` comparison. So I need to confirm that the ad is created and stored before it is loaded with this listener, and that nothing reads `timer` before the click path sets it. A test should check that a loaded ad still fills all the text fields and sets the button's visibility, and that a click which starts the break leaves `timerRunning` true.